Several SDK version checks in the Bluetooth SPP service compare Build.VERSION.SDK_INT against a bare 26. The same bare-number style appears in other services and activities, with 23, 29, 30, 31 and 33. A reader has to know that 26 means Android 8.0 to follow the notification channel logic. The checks should use the named Android version constants so the intent reads directly, with behavior left unchanged.

In this service there are four places that gate on `Build.VERSION.SDK_INT >= 26`. Two are the data handlers that call `builder.setChannelId("Notification_chID_Bluetooth")`. One is in `onCreate`, where the `NotificationChannel` with that id is created at `IMPORTANCE_LOW`. The fourth is the foreground path that sets up the notification for `startForeground` before the early stop paths. Each of these depends on API 26, which is Android 8.0 (Oreo), where notification channels started. Only the surrounding comments (some in Japanese, "Android8.0以降") hint at what 26 means. I am swapping each 26 for `Build.VERSION_CODES.O`. That constant is a compile-time int equal to 26, so the comparisons and their `>=` direction stay exactly as they are. No branch changes.

I am doing the same sweep across the other files for consistency. There, 23 becomes M, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU, and the one `< 29` check keeps its `<`. I am not wrapping the checks in a helper, because the inline comparison is the idiom lint and readers expect. The main risk is picking the wrong constant, so each mapping needs checking. No tests should change, since the same branches are taken on every API level. If anything, a test could pin down that the channel is created and the channel id is set on 26 and above but not below.